On the app details page, the discount badge and the cloud phone's appointment badge appear, but tapping them does nothing. A user who taps the discount badge on a game's page expects the discounted-game web page to open, and a user who taps the cloud phone's appointment badge expects the cloud phone appointment web page to open. Both pages should carry the platform id in their address. The badges should work again, and a screen test should cover both taps: the discount on a regular game's page and the appointment on a cloud phone's page opened from the MOD tab.

The header of the details page is inflated through the view_app_details_header binding. Its impl is documented as having no variables and no expressions. setVm only stores the view model, without marking anything dirty or asking for a rebind, and executeBindings just clears mDirtyFlags. So nothing ever wires tvAppDiscount or tvAppointmentOfficial to the header view model. The badges become visible, but tapping them has no effect. The view model, AppDetailsHeaderVM, probably already holds (or needs) onDiscountGameClick and onCloudPhoneAppointmentClick handlers that start BmWebViewActivity with the right URL. That needs a check.

I would rather express the clicks as onClick expressions on vm in the layout than set listeners by hand in the activity. The layout already declares the vm variable, and the binding keeps the listeners in step with whatever vm is current. When vm is null the listeners are cleared. The generated impl then has to track the vm bit: invalidateAll sets 0x2, setVm ORs in 0x1, notifies BR.vm and requests a rebind, and executeBindings applies the listeners whenever either bit (mask 0x3) is dirty. The layout XML and the view model handlers change alongside this, and I still need to confirm that each handler builds its URL from BmConstants.ZK_DISCOUNTGAME or CLOUD_PHONE_APPOINTMENT with the platformId query first.

The test in AppDetailScreensTest opens two pages. The first is appId 101 through JumpRouter, using the started intent. The second is a hand-built intent for appId 503 with modInto set to true, which is how the MOD tab opens a cloud phone. For each page it waits until the badge is VISIBLE, because the data loads asynchronously, and taps it with tapLaidOut so that the click goes through a laid-out view. It then reads the next started activity. It asserts that both targets are BmWebViewActivity, and that the url extras start with ZK_DISCOUNTGAME and CLOUD_PHONE_APPOINTMENT followed by "?platformId=1". Checking the prefix rather than the full URL leaves room for any other parameters that follow.